Two names in the activity's code are misleading. The field that holds a reference to the activity itself is misspelled "mainActivaity". In the permission request routine, the string holding "android.permission.READ_PRECISE_PHONE_STATE" is called `location`, which suggests a location permission. Anyone reading or maintaining the permission flow can be misled. Both names should say what they hold, and nothing about what the app does should change.

The activity keeps a field `mainActivaity` that `onCreate` sets to `this` after the UnityPlayer view is set up, just before `GetRecordAudio()` is called. The name has a typo. In `GetRecordAudio`, three permission strings go into the array passed to `ActivityCompat.requestPermissions`. The third is the precise phone state permission, but its local variable is named `location`. That is simply wrong and invites confusion with a location permission. I'll rename the field to `mainActivity` and the local to `precisePhonePermission`, which matches the existing `audioPermission`/`phonePermission` naming. The array order and the request code 1 stay as they are.

The field is private, so any other references to it are in this class. I need to search the whole file for `mainActivaity`, though the compiler will catch any I miss. The local is scoped to the method, so nothing else is affected. This is a pure rename with no change in behavior, so no new test is needed. A build plus a check that the permission prompt still lists the same three permissions is enough.